The day picker in the time dialog shows the wrong dates. Entries are not real days counted from the dialog's selected date, so the entry that is selected by default does not show that date, and its neighbours are not the days just before and after it. The list is also always 365 entries long, so in a leap year the last day of the year cannot be reached. On top of this, the theme passed to the dialog is ignored. The picker should show one consecutive, correct date per day of the year, with the selected date in its proper place, and the dialog should use the theme it is given.

Right now the constructor calls super(context, 0), so the theme argument is dropped. The picker's range is fixed at 1 to 365, and the displayed-values array also has 365 entries. For each index i, the offset i - curDay + 1 is passed to add() with Calendar.DATE as the field. The trouble is in add(). It ignores curTime completely and starts from Calendar.getInstance(). It then sets the month to month - mount + 3, which mixes a field constant into month arithmetic. Last, it sets DATE to day plus DAY_OF_YEAR and relies on lenient rollover. So the entry at curDay - 1, which setValue(curDay) selects, is not the dialog's date, and the entries that follow, though one day apart, are not counted from that date.

The simplest correct fix is to build the Calendar from curTime and call calendar.add(mount, day). That uses the field the caller passes and lets Calendar deal with month and year boundaries. I don't want to patch the month formula, because it has no real meaning. For the size, I use getActualMaximum(Calendar.DAY_OF_YEAR) for the picker's maximum. I also size displayedValues from picker.getMaxValue(), so the range and the array always match. On 31 December of a leap year curDay is 366, and setValue(366) needs a maximum of at least 366. The theme just needs to be passed through to super.

One thing still needs a look: the maximum comes from a fresh Calendar, which means the current year, not this.calendar's year. If the dialog can be set to a date in another year, the two could differ. Tests should check that the entry at curDay - 1 formats to the dialog's own date, that neighbouring entries are exactly one day apart across month and year boundaries, that a leap year gives 366 entries, and that the supplied theme is applied.